In the command-line entry point, the branch that applies a patch names its output file `emitDeltaFileName`/`emitFile`. The name is misleading, because that file is the rebuilt new file and not a delta. The two branches should read clearly and consistently, and behaviour must not change.

The entry point takes the old file, then a second argument, then `args[2]`. If the second argument ends in "zip", it is treated as a patch and `applyPatch(oldFile, patchFile, ...)` runs. Otherwise a patch is generated from old and new. In the apply branch the third argument is held as `emitDeltaFileName` and then as `emitFile`. What it actually receives is the reconstructed new file. The generate branch makes a temporary `patchFileName` string that is only used once. This is a readability problem only. The wrong name makes the output look like another delta.

I'll rename the apply output to `newFile`, which matches how the generate branch names the new file. I'll also build both `File`s straight from `args[2]` and drop the single-use string variables. Each `newFile` is declared inside its own branch, so the two declarations don't clash. The argument order and the calls to `applyPatch` and `generatePatch` stay exactly as they are, so there is nothing to test beyond checking that both modes still take the same arguments.